The file-sharing screen works out its own storage folder for captured and shared images, so it can drift from the app's shared file helpers. It should resolve that folder the same way as the rest of the app, keeping images in one consistent place.

Right now `FileActivity` builds `outputDirectory` inline. It takes the first entry of `getExternalMediaDirs()`, makes an "images" subfolder with `mkdirs()`, keeps it only if it exists (`takeUnless { !it.exists() }`), and otherwise falls back to `filesDir`. That is a copy of storage policy sitting in an activity. If the rule changes elsewhere, this screen would quietly write somewhere else.

The project already has `app.files.FileUtils`, so I'll call `FileUtils.mediaDirectory(this)` instead of keeping a private helper or leaving the expression in place. I still need to check that it has the same semantics: an "images" folder under the first external media directory, with a `filesDir` fallback when no media directory exists or creation fails. Otherwise the comment above the assignment becomes wrong. A test should pin down three cases: no media directory gives `filesDir`, a folder that cannot be created gives `filesDir`, and the normal path gives the "images" subfolder.